The bank-restock helpers in the shaman fishing task, and the matching helpers in the other banking and restock tasks, take two lines for every missing item. They build a throwaway named Window local and then add it to the list. The names vary from helper to helper and say nothing, which makes these long if-chains noisy to read. I want each missing-item entry added in a single, uniform statement, with exactly the same items, quantities and prices as today.

Today each branch of ShamanFishingTask's restock method checks Bank.contains for an item ID, or for a name match against strings[46]. When the item is missing, it constructs a Window with an ID, a quantity and a price into a local called itemToBuy, then appends it to bankItems. The local is never used again. Across the other tasks the same pattern uses different names such as entry, window, item, mats and knife. The fix is to pass the constructor call straight to add.

I'm not pulling the item triples out into a data table with a loop, which the repetition seems to invite. The conditions differ between tasks: some also check quantity thresholds through Bank.getFirst, some match by name, and AgilityBankRoute uses foodItemId, and a table would hide that. A purely mechanical inline keeps the change easy to review. The main risk is a transcription slip, so I need to carry every argument over exactly, including 11 for 8010 and 12625, 10 for 313, 40 for 8007, GameConstants.lowValue, and the ScriptUtils.randomBetween call in ShamanBankTask3. The order of additions must stay the same in case the buying step depends on it. A test should stub Bank so that every item is missing, then assert that bankItems holds the same sequence of IDs, quantities and prices as before.